The channel list adapter calls library methods under unclear single-letter names (f, c), which makes it hard to read and keep in step with the quick-adapter and Glide APIs. Make it call those libraries through their real, descriptive method names, with no change in behaviour.

Today ChannelAdapter calls f(5) in its constructor, chains .c(R.mipmap.not_login_avator) onto the Glide request after the circle-crop transform, and calls helper.c(R.id.item_channel) at the end of convert. Going by what each call does in its place, these are BaseQuickAdapter's openLoadAnimation, Glide's error placeholder, and BaseViewHolder's addOnClickListener. The same unclear names show up elsewhere, for example ContentAdapter's f(5) and helper.c, and the Glide chains in MainActivity. So the fix is to call the real API names consistently, not to wrap the short names in local helpers that would only hide the problem again.

Behaviour has to stay the same. The load animation is still type 5. The error drawable is still not_login_avator. Click handling is still registered on item_channel, so the activity's child-click handling probably needs no change. I'll apply the same renames to the sibling adapter and activity so everything compiles against one library surface. A quick check should confirm the row renders, and that tapping item_channel still fires the child-click callback.